The cursorOverTheLastResult test only checks at the very end that the PUBLIC tables on the global connection match what was there before. It never checks right after the cursor-opening query, while the cursor is still open. It also compares table lists from an unordered query, so the comparison depends on whatever order the database returns. The test should confirm that opening a cursor over the last result leaves no extra tables behind at any point, with a stable comparison.

Today the test reads the PUBLIC table names from INFORMATION_SCHEMA.TABLES on server.globalConn before the client connects. After the client closes, it reads them again and compares the two lists. That catches leftovers that outlive the session, but not a temporary table created while the cursor is open and dropped on close. That case matters too, since the cursor over the last result should not need materialising into a global table at all. The query also has no ORDER BY. Two lists of the same names could then compare unequal only because the rows came back in a different order, so the test could fail even when nothing is wrong.

I'll pull the query into one constant on ProtocolTest that adds ORDER BY TABLE_NAME, so all three reads are identical and ordered. I'll add one extra comparison straight after the header-12 response to job 11, before any fetches. A helper method could do the same job, but TestServer.rows already exists, so a shared string is enough. Nothing else in the test needs to change. The new check pins down that the global schema is untouched while the cursor is live, and the existing final check still covers cleanup after close.